The add/edit item bottom sheet no longer builds against the rest of the shop UI. It imports form controls and theme colours from packages where they no longer live. Its view-model and UI-state parameters are typed the wrong way round. The "Camera" and "Gallery" chips get their icons from an unclear expression rather than ordinary Material icons. The photo field also cannot say "no photo yet". I want the sheet to compile and use the shared form controls and theme colours. Both chips should show proper camera and photo-library icons, and an item without a photo should be represented cleanly.

Today ItemFormSheet imports UnitChips, AppTextField, CameraCapture, ChipButton, ErrorBanner, ItemThumbnail, PrimaryButton and TextActionButton from app.localcart.ui.catalog and app.localcart.ui.components. It takes Accent, AccentSoft and Danger from app.localcart.ui.theme. The shared controls are now in app.localcart.ui4 and the colours in app.localcart.theme, so those imports no longer resolve. The constructor is also muddled: uiState is typed CatalogUiState while viewModel is typed CatalogState, which reads as the two types swapped. The sheet should take a CatalogState as its state and a CatalogViewModel as its view model. The camera and gallery chips pass m2.d_2.t() and m2.d_2.w() as icons. What those are is unclear, and ChipButton in ui4 expects an ImageVector?, so Icons.Outlined.PhotoCamera and Icons.Outlined.PhotoLibrary are the natural fit.

Several controls have different names in ui4: showLabeledTextField, showListRow, showActionButton, and DangerRed in the theme. I could rename every call site inside the sheet. Instead I'll import them under the old names (AppTextField, ErrorBanner, PrimaryButton, Danger) so the body stays untouched and the change stays small. The cost is that the alias hides the real name. I still need to check that each aliased function accepts the arguments the sheet passes. That matters most for showListRow standing in as ErrorBanner, because a list row is not obviously an error banner. I also need to confirm that CameraCapture really lives in ui4.

imageUrl becomes MutableState<String?>. ItemThumbnail already takes url: String? and draws the first letter of the label when it is null, so null is a good way to say "no photo". Every place in the sheet that reads imageUrl.value, probably including the submit path that builds the item, has to cope with null rather than an empty string. Every caller that constructs ItemFormSheet must now pass a nullable state, along with a CatalogState and a CatalogViewModel in the corrected positions. Those call sites still need a look.

A test should pin down a few things. The Camera and Gallery chips appear with their labels and icons. They are disabled when actionsEnabled is false. The Camera chip calls camera.launch(). A new item with a null imageUrl shows the letter fallback rather than an empty image. Editing an existing item with a photo keeps its URL through submit.